When a modal pop is broadcast while one generic list sits on top of another, lists further down the back stack react too, so more than the top list closes. This gets worse each time the menu underneath is shown again. Only the list on top should close.

The single `listener` receiver in GenericListFragment handles two actions and is registered under two filters, but it is only unregistered in `onDestroy`. A fragment on the back stack loses its view without being destroyed, so it keeps listening and acts on broadcasts meant for the list above it. The registration probably happens during view setup, which I still need to confirm. If it does, every return to that list adds another registration under the same filters, and that explains why showing the menu again several times makes things worse.

My fix is to pair the unregister with the view lifecycle. The `unregisterReceiver` call moves into `onDestroyView`, before `super.onDestroyView()`. Clearing `GameStateManager.currentlyShowingGenericList` stays in `onDestroy`, because that reference belongs to the fragment and not to its view. One unregister call still removes both filters. The class comment should say the receiver lives only while the view exists.

For the test, I'll open Settings, go into an item and back a few times, then open Help. Broadcasting `popModal` should leave the nav title at "Settings".